The default-city lookup for Shanghai is spread across several settings classes and packages, each with its own method name. Every screen should use one settings entry point and one lookup call, so the default city is found the same way everywhere and is easier to maintain.

In PublishAddressEditClueActivity, setDefaultCity passes the Shanghai string to AppSettings.findArea from the settings package and hands the result to showArea. The other screens do the same job through settings.SettingsStore, store.SettingsStore, config.AppSettings, or settings.AppSettings. They call it getArea, getCityArea, findCity, getAreaByName or getCity. The lookup itself is the same, and only the naming and location have drifted apart. So I am moving every caller to app.prefs.AppSettings and its getCityOrDefault, rather than choosing one of the existing names and leaving the extra classes around.

This file only needs the import and the one call updated. showArea still takes a nullable Area, and I will not touch it. Some callers guard against null and others, such as RoomSelectForClueAct and RoomsSelectAct, dereference the result directly. I still need to check that getCityOrDefault's return contract fits both kinds of caller. A test should confirm that the stored city is returned for the Shanghai name, and it should pin down what comes back when nothing is stored.